`WaveBars`, which GenerateScreen calls, draws its own row of rounded gradient bars even though the shared bar chart in `app.solrotia.ui` draws the same thing. Having two copies lets their look drift apart. `WaveBars` should show the shared chart and keep its current name and parameters so callers need no changes.

Right now `WaveBars` builds a `Row` with `modifier.height(height).alpha(alpha)` and spaces its children by `gap`. For each fraction it adds a `Box` of width `barWidth` and height `height * bar.coerceIn(0.05f, 1.0f)`, clipped to a 2.dp rounded shape and filled with a vertical gradient from `AppColors.PrimaryLight` to `AppColors.Primary`. That is the same drawing `app.solrotia.ui.BarChart` is meant to do, so the logic lives in two places. I want `WaveBars` to stay as a thin entry point under its existing name and `@JvmName`, because GenerateScreenKt calls it by that name. Its body will simply forward `bars`, `modifier`, `barWidth`, `gap`, `height` and `alpha` to `BarChart`. Inlining the call at each call site would also work, but it means touching callers for no gain.

I still need to check that `BarChart` takes its arguments in that order and treats a null `modifier` the way this code does, and that it clamps to the same 0.05 floor. Afterwards the Row, Box and gradient imports may be unused here. A rendering test should confirm that bar heights, spacing and alpha match the previous output.